Row delegates can't declare which item type or view binding they render, and don't declare whether they use the binding-based holder. So every delegate casts its holder and binding blindly. Delegates should be able to state their item and binding types up front, so these casts become checkable.

Right now DraftSkuAdapter extends a non-generic ItemDelegate. In bindViewHolder it casts the holder to a raw BindingViewHolder2 and then casts its binding to OrderVbProductSkuBinding. ItemDelegate and BindingViewHolder2 are becoming generic, with a boolean constructor argument that the new ViewDataBindingItemDelegate passes as holder2 = true. Once that lands, this subclass no longer compiles. My plan is to declare the supertype as ItemDelegate<Any, OrderVbProductSkuBinding>(true) and change the holder cast to BindingViewHolder2<*>.

I'm keeping the existing bindViewHolder body and its unchecked casts rather than moving to the new typed bind(BindingViewHolder2<VB>, ...) base for now. That keeps this migration mechanical across the many delegates, and DiscountLastItemDelegate and StockInfoBinder2 follow the same pattern. A null attributes list still leaves the title null. A test should check that a Sku item still binds its joined attribute values into skuTitle.